Opening the change-payment dialog from the order detail screen is broken: the code sets up the payment dialog through members that don't match its current API. It should open the dialog the same way the order list does, so users can still switch payment type on an existing order.

Right now the order detail delegate builds the bundle, makes a PaymentDialog, and attaches the listener. Then it sets a `cancelable` field, calls `setCancelEnabled(true)` and `setCoinId(...)`, and calls `show` with only a fragment manager. Those members probably don't line up with PaymentDialog as it is now. The order list delegate and ConfirmOrderPresenter are also being moved onto the dialog's own names, so this caller needs to match them.

I'll use the same calls the order list delegate uses for the same case:
- `setChangingPayType(true)`, because the order already exists.
- `loadCoinInfo(headBean.getCoinId())`.
- `paymentConfirmed = false`.
- The standard `show(manager, tag)`, with the class's simple name as the tag.

I'm copying that caller rather than inventing a new mapping. The old `cancelable = false` does not obviously mean the same thing as `paymentConfirmed = false`, so I still need to check how the dialog handles dismissal. A test should open the dialog from order detail and check three things: it appears under that tag, it loads the coin info, and it reports the chosen method to the listener.